In the Nanigans extension's Android event-tracking functions, the first argument is read into a local variable with the misspelled name `nandansId`. The name is unclear and hides what the value is: the user ID passed in from ActionScript. It should read plainly so the event path is easier to follow and maintain.

Both the plain and the with-value TrackNanigansEvent FREFunction `call` methods read `args[0]` as a string into `nandansId`. They then pass it as the first argument to `trackNanigansEvent` along with type, name and, in the second case, value. The name looks like a garbled "nanigans id". What the argument actually holds is the user identifier. A reader tracing how events are sent has to guess at that, so I'm renaming the local to `uid` in both methods.

This is purely a rename inside two method bodies. Argument order, the `getAsString` calls, the `trackNanigansEvent` overloads and the catch-and-log error handling all stay as they are, so nothing else in the file needs to change. I haven't checked the parameter names of the `trackNanigansEvent` overloads themselves. They probably deserve the same name for consistency. No behavior changes, so a test only needs to confirm that both entry points still forward the first argument unchanged as the ID.